On the Wo music order page, the refund panel (tv_refond) should stay hidden until the user taps 退订, but the test never checks that. A regression where the panel shows on open would go unnoticed. The tests should catch it.

The WoMusicOrderActivity test in PluginWebPagesTest reaches the page through the host, finds pay_10, and checks that its label reads 订购. Then it clicks it and expects LoadingDialog to be showing. Nothing checks what else is visible when the page first opens. If the refund panel tv_refond is left visible in the layout, or shown too early in the activity's setup, the screen is wrong but the test still passes. The collection list in ModeMineScreensTest is getting the same kind of check now: its select-all and delete views must show only in edit mode.

I'll add an assertFalse on tv_refond.isShown() right after the 订购 label check and before the click. I use isShown() rather than reading getVisibility(), because isShown() also counts the parent views, so a panel hidden by its container still counts as hidden. The only other change is importing assertFalse. The test should pin down just this initial hidden state. Whether 退订 really reveals the panel still needs a look before I assert it.